The host's participant list doesn't stay current. When members join or leave, or streams change, the host screen should redraw the list by itself until the view detaches. The room-member subscriber should be a properly typed observer of member-update events so it can be registered for this.

RoomMemberUpdateSubscriber currently implements the raw Observer type, so its onChanged takes Object. It ignores the payload and calls onParticipantsChanged on the presenter's view when a view exists. The presenter is about to register these subscribers with observeForever on the typed LiveData streams from SudiEventCallBack. A raw Observer only gets an unchecked assignment there, and nothing at compile time says which stream the class belongs to. I'm typing it as Observer<RoomMemberUpdateMessage>. Its behaviour stays the same, and the compiler now ties it to onRoomMemberUpdate. I leave the unused type parameter T alone, since the presenter constructs the class with Any.

The stream, speaker, microphone and participant subscribers get the same treatment. The microphone and participant ones keep their now-redundant casts, which is harmless. The presenter must hold each observer as a field so detachView can remove that same instance. A test should check two things: a member-update event calls onParticipantsChanged, and a null view does nothing.